BaseViewModel's queued view-state delivery can misbehave under concurrent updates. Two callers can both start draining the queue at once. A state queued just as the drain finishes can sit undelivered until some later update arrives. Every queued state should be delivered promptly, by exactly one drain at a time.

Right now runQueue checks isRunningQueue with get() and then calls set(true) as a separate step. Two threads can both see false and each launch a drain coroutine on the dispatcher. That breaks the backPressureInterval spacing and can interleave polls. The comment on the field already admits this. The drain loop has a second race. When it sees queue.isEmpty() it clears the flag and returns. An item offered between that emptiness check and the flag clear finds the flag still true, so that caller's runQueue bails out. The item then waits for the next queueViewStateUpdate, which may never come.

I'll replace the get/set pair with compareAndSet(false, true), so claiming the loop is one atomic step. On exit, after clearing the flag, I recheck the queue. If it is non-empty and I win the flag back with compareAndSet, I continue the loop. Otherwise I return, since the queue is empty or another runner now owns it. This avoids holding a lock. I'll update both comments to match. A test should fire concurrent updates and assert that only one drain runs, and that an item queued at the moment of exit still gets emitted.